The item binding classes in the AI-music module look up their required child views through the project's own finder helper. They should use the standard AndroidX ViewBinding lookup instead, so they match what the library expects and we can stop relying on a one-off utility.

Right now each binding's bind method walks its required ids inside the missingId block. For each id it calls BindingViewFinder.find(id, root), and if the result is null it breaks out to the missing-id path. In this class the ids are recycler_view_type and tv_type_tag. The helper takes its arguments as (id, root). The AndroidX ViewBindings.findChildViewById takes them as (root, id), so I have to swap the order at every call site, not just rename the call. I'll keep the null checks and the break-to-missingId flow exactly as they are.

The same swap is needed in every sibling binding in the module: chat history, prompt cue word, music idea, choice prompt, and the rest. Once no caller is left, I'll check whether the viewutils helper can be deleted. A test should inflate each layout and check that bind succeeds. It should also pass a root without one required id and check that the missing-id failure still happens.